Several Robolectric UI tests each carry their own private copies of the same helpers. One lets the main looper run so pending frames are drawn, one gathers the visible text under a view (TextViews plus Compose semantics), and one opens a participant's bottom sheet and returns its race-state screen. The participant detail test, the compare test, and the followers and following tests all repeat this code almost word for word. Any fix to how text is gathered or how frames are waited for now has to be made in four places. The test helpers should live in one shared place so every test behaves the same way.

Today ParticipantDetailTest defines package-private static helpers. `frames()` loops ten times, advancing the main looper's shadow by 100 ms and calling `AppHarness.idle(1)`. `texts(view)` starts from `AppHarness.visibleTexts(view)` and then walks the hierarchy. Hidden views are skipped, and for any `RootForTest` it appends each entry of the Text semantics property from the unmerged semantics tree. `open(...)` navigates to the participant sheet, checks that the name shows in the dialog's decor view, and returns the child fragment at `R.id.content`. `sheet(...)` finds the sheet among the nav host's children. CompareTest holds identical copies of all of these, and FollowersTest and FollowingTest copy `frames` and `texts`.

Nothing is wrong functionally, but the copies can drift apart. The Compose text walk is the likeliest to need tuning, since the unmerged tree and the `isShown` gate are both judgment calls.

Two kinds of helper need different homes. `frames` and `texts` are generic UI-harness utilities with no tie to participants, so they belong in AppHarness next to `idle` and `visibleTexts`. Their bodies should move there unchanged, and `texts` keeps `collectCompose` and `collectSemantics` as private helpers. `open` and `sheet` are specific to the participant sheet, and only participant-related tests use them. I could put them in AppHarness too, but that would pull participant-detail knowledge into the general harness. Instead I make them `public static` on ParticipantDetailTest, the test that owns that screen, and have CompareTest call `ParticipantDetailTest.open`. CompareTest sits in a different package from ParticipantDetailTest, so it needs an import of ParticipantDetailTest. That is also why package-private visibility no longer works and `public` is needed.

A test class exposing static helpers to another test class is a little unusual. JUnit only runs the `@Test` methods, though, so public statics do no harm. The behavior has to stay byte-for-byte the same: the same ten iterations of 100 ms, the same unmerged semantics traversal, and the same hidden-view cutoff. Otherwise the assertions on "Overall: #1", "Eva Horvat", "Maja" and "Ana Novak" could start passing or failing for different reasons. AppHarness must gain `frames` and `texts` as public statics. ParticipantDetailTest, FollowersTest and FollowingTest switch to `AppHarness.frames()` and `AppHarness.texts(...)`. CompareTest drops its copies and probably no longer needs some of its imports, which is worth a look for unused ones.

No new test is needed. The existing tests are the check. ParticipantDetailTest should still find a single splits row for Eva. CompareTest should still reach `tracxPlus` and `compare`. FollowersTest should still find "Maja". FollowingTest should still find "Ana Novak" but not "Marko Kranjc". If all of them pass without modification beyond the call sites, the shared helpers behave the same as the copies did.